The Javadoc in the household survey tests carries short codes (J47, J48, J49) naming the list, the three-page form and the download. These codes mean nothing to a reader who lacks the tracking sheet they come from, and they will go stale. The comments should describe only what each test checks, in plain words, so they stay readable and accurate on their own.

The class comment on HouseholdInfoTest and the Javadoc on three of its tests each carry a tag in parentheses or a leading prefix: J47 for the list, J48 for the three-page form, J49 for the download. Everything else in those comments already says what the test covers. The codes tie the text to some outside numbering that a reader of the test cannot look up, and if that numbering shifts, the comments mislead. I drop the codes and keep the prose. Where a code opened a sentence, I capitalise the first word so the sentence still reads properly, for example "Surveys of a registered student…" and "The date search…". I prefer this to explaining the codes in a class-level note, because the test names and prose already carry the meaning, and a key would only be one more thing to keep in sync.

Nothing executable changes. The test methods, fixtures such as SurveyFixture.insertRina and SurveyFixture.downloads, and the assertions stay as they are, so no new test is needed. The test suite should simply still compile and pass. Other test files probably use the same kind of code in their comments and should get the same cleanup, so that the style stays consistent across the suite. That still needs a look.